The signature item in the app-sheet detail view cannot receive styling or data through data binding. Today its binding exposes only the card, label and image views. The content font, the field item and the style/navigation settings are not available to it. The signature row should take the same font, colours and field data as the other field rows. That way it looks consistent and shows the field's own label and value.

Right now the signature item binding is a plain holder for three views: the CardView mDetails, the TextView mLabel and the ImageView signatureImage. Because the binding has no variables, the layout cannot refer to a font, a FieldItem or a StyleAndNavigation in its expressions. Any styling would have to be applied by hand in the adapter. To fix this, I declare three variables in the layout's data block: contentFont as a String, fieldItem as a FieldItem, and styleNavigation as a StyleAndNavigation. The generated base class then gains @Bindable protected fields, abstract setters and nullable getters for each of them. I use variables rather than imperative setup in the view holder, which keeps the signature row in line with the file item. The file item is getting the same three variables with identical names and types, so the adapter can bind both the same way.

The setters are nullable, so the layout expressions need null-safe access to fieldItem and styleNavigation. A missing style or field must not crash or blank the row. The adapter or view holder that inflates this layout probably still needs to call setFieldItem, setStyleNavigation and setContentFont, followed by executePendingBindings. A test should check that binding a FieldItem puts its label into mLabel. It should also check that the style and font reach the views, and that null values leave the row intact.